LoginActivity still reaches the shared session state through `SessionState.instance`. The rest of the app is moving to a single `SessionState.getInstance()` accessor, the same style already used for `UserSession.getInstance()` and `AuthService.getInstance()`. Until LoginActivity follows, it either stops building or keeps an inconsistent second way in. Every read and write of session data on the login screen should go through `getInstance()`. That covers the third-party request and token, login info, payment session, transaction detail, customer name and the remembered flag. Login, activation, switch-phone and admin-approval behaviour must stay exactly as it is.

Today LoginActivity touches the session singleton through the `instance` property in many places. `setupScreenForMode` uses it to decide `hasThirdPartyToken`. The third-party login and switch-phone confirmation read the auth token, user ID and PIN from it. The admin-approval branches read `paymentSession` and write `customerName`. The fingerprint dialog sets `remembered`. The post-login routing checks `loginInfo?.getLoginMode()` against 10, 30, 50 and 98. The 5009 navigation copies the user ID and PIN into the intent. `fetchUserState` and `requestSsoToken` read the stored user ID. All of these should keep doing the same thing and only obtain the object differently.

The need comes from the accessor. `SessionState` is being standardised on `getInstance()`, which is probably its static or companion accessor now. This file already uses `UserSession.getInstance()` right beside the `SessionState.instance` reads, so the two singletons are reached in two different styles. Moving the whole file to `getInstance()` removes that split. It also keeps the file building once the property form is no longer the supported entry point.

I will swap the accessor at each call site and nothing more. One alternative is to fetch the session once into a local at the top of longer methods. The 5009 branch already does this with `val sessionState`. Doing it elsewhere would tidy the repeated `loginInfo?.getLoginMode()` checks in the routing condition. But it would change evaluation from reading fresh each time to reading once. That is a behavioural nuance I don't want to mix into a mechanical migration. The same goes for the four chained login-mode comparisons: they stay four separate reads and keep the same order and the same `||` structure.

On edge cases, the nullable chains have to stay as they are. `thirdPartyRequest?.getAuthToken()`, `loginInfo?.getUserID()` and `loginInfo?.isConfirmTnc() ?: false` all keep their safe calls and defaults. The 5009 branch keeps its null check before the `!!` on `loginInfo`. In the switch-phone success path, `normalActivation` is set true and its negation is written into `loginInfo`, so the stored value remains false. In the 5013 admin branches, the `!==` identity comparison against `PaymentModeTypeCardRefundPayment` stays put. `customerName` is still stored before the mode-99 check, so it is set even when no route follows.

Other call sites move in the same pass. ConfirmationActivity and NewCardPaymentFragment switch from `SessionState.instance` to `SessionState.getInstance()` the same way. ChangePINActivity used a call form, `instance()`, and its converted form there looks unusual, so it needs its own look to confirm it resolves as intended. Whatever remaining files still use the old property also need a sweep, so that no caller is left on the old accessor.

Testing should pin down that behaviour is unchanged rather than the accessor itself. With a third-party request present, `hasThirdPartyToken` is true and the login request carries the request's auth token as mandatory. After third-party login success, `thirdPartyLoginRequired` is false. Routing for stored login modes 10, 30, 50 and 98 still takes the permission-check path. The 5013 admin approval still sends a card refund to 5016 and everything else to 5039. The remembered flag follows the fingerprint dialog's button choice. A plain compile of the module also confirms that no `SessionState.instance` references remain.